The nodes_v3 helpers are split between two classes. NodeTable holds the column schema, while NodeTable2 holds the operations: table creation, reading nodes, collecting children, path updates and name/size queries. Callers such as the download manager have to know which class does what. The goal is one class for everything about the nodes_v3 table, with callers behaving exactly as they do today.

In this download code, cloud folder nodes (type 1) are taken out of the list and expanded with NodeTable2.collectChildren. Any node whose fullServerPath is empty gets NodeTable2.updateFullPath. Elsewhere, NodeTable already declares the nodes_v3 name and COLUMNS, so the schema and the behaviour live in two places. I'm moving the static helpers into NodeTable instead of making NodeTable2 extend it or forward to it. A shim would keep the two-class confusion and leave callers with two names for the same thing. NodeTable2 will probably be deleted, but I still need to search for any remaining references before I do.

Here the edit is only the import and the two call sites. The arguments stay the same: the recursion flags true and false, the same sqLiteDatabase, and null. The gallery adapters, the favorites listener, the backup code and DatabaseHelper.onCreate/onUpgrade need the same rename. The moved bodies have to stay the same, including the pid index, the .360SysLib filtering, and the shared lock used by RecentPhotoTable. A test should collect a folder's children recursively, fill in a missing fullServerPath, and confirm the results are unchanged.